The save-notification contract in ChoreStore uses an interface named a_2 from package T0. Nobody can tell what it means without opening it. Rename it to say plainly that it is the store's listener, and place it beside ChoreStore, so that code registering for save and delete updates reads clearly. Behaviour must stay the same.

ChoreStore keeps a public listeners list typed by the interface a_2, imported from T0. After writing the JSON array to preferences, it loops over a copy of that list and calls updateFragment on each entry. The interface's own doc already says it is told by ChoreStore after a save or delete, but the name a_2 hides that. I'm renaming it ChoreStoreListener and moving it into the common package next to ChoreStore. Since both are then in the same package, the import in ChoreStore can go entirely. The field type and the loop variable change to the new name. Iterating over a copy stays as is, so a listener that unregisters during notification still can't disturb the loop.

Every implementer and importer has to follow the rename. MainActivity implements a_2 and adds itself to saveManager.listeners, so it needs the new import and implements clause. Any other references probably need a search. Nothing changes at runtime. A test should register a listener, save a list, and check that updateFragment fires exactly once.